The event catalog code builds simple strings, such as the default root and XML directory paths, through long chained StringBuffer calls. It also creates wrapper objects just to turn numbers into strings. This makes simple code hard to read. I want it simplified without any change to behaviour or to the values of the constants.

In the constants interface, DEFAULT_ROOT, DEFAULT_XML_DIR and DEFAULT_EVENTCATALOG_DIR are each built with new StringBuffer().append(...).toString(). The result is a separator, then "tmp", a separator and "ccs" for the root, and a separator plus the XML dir, separator and "eventcatalog" for the catalog dir. Plain + concatenation gives the same strings. The one edge case is File.separatorChar being a char: char + String yields a String. The risk would be a char + char expression, which does numeric addition, and none of these expressions has that shape. DEFAULT_ROOT and DEFAULT_XML_DIR both start with separatorChar followed by a String, so they are fine. The other one depends on a constant that is already a String.

I am doing the same cleanup across the package. That covers the StringBuffer chains in EventFormatHelper and the loader constructor, the new Integer/new Long calls used only for toString or parsing, the redundant toString() calls on values that are probably already Strings, and the unused rowSeparator locals. A test should assert that the constant values are unchanged and that formatted event output is unchanged.